Snackbar calls across the activities pass a bare `-1` as the duration argument to `Utils.showSnackbar`. A reader has to know what that number means to the Material Snackbar library, and nothing at the call site says it is meant to be a short display. Every one of these calls should state the intended duration using the library's own named constant, so the intent is clear and cannot drift from what the library expects. What users see should not change: the same messages, shown for the same short time, in the same places.

In this activity, `Utils.showSnackbar` takes a leading integer, then the root layout, the view the snackbar anchors against (`adContainer` here), and the message. I read that integer as the display duration. Every call passes `-1`: the TTS setup failure, the missing `MainActivity.currentArticle` case, the general load failure, "text to speech not supported", and the TTS speak error. The same literal shows up in `DetailQuoteImageActivity`, `TextQuotesListActivity`, `QuotePreviewActivity` and probably elsewhere. The literal itself isn't a bug. The problem is that it is a magic number standing in for a library constant, and nothing at the call site says so.

The fix is to pass `Snackbar.LENGTH_SHORT` at each call and import `com.google.android.material.snackbar.Snackbar`. I believe that constant equals -1 in the Material library, so behaviour should not change. I still want to confirm that against the library version the project builds with, rather than assume it. I also need to check how `Utils.showSnackbar` uses the argument. If it compares against -1 or otherwise treats the value specially, rather than handing it straight to `Snackbar.make`, that logic should be reviewed too.

I considered two alternatives. One is a `Utils` overload that defaults to the short duration. That would hide the choice again, and later readers would have to look inside `Utils` to learn what an unparameterised call does. The other is a project-level constant, but that would just rename the library's value. Using the library constant directly keeps the call sites self-describing and keeps one source of truth. It also leaves room for a future call to pass `LENGTH_LONG` or `LENGTH_INDEFINITE` without anyone having to work out what a number means.

To finish the job I have to catch every remaining `-1` passed to `showSnackbar` across the project, including calls in the other list and detail screens, and add the import in each file touched. I must not touch unrelated `-1` literals. A mechanical search for `showSnackbar(-1` is the safest way to find them. A test, if there is one, should pin down that a snackbar raised from one of these error paths gets the short duration. An instrumented check on the displayed Snackbar's duration would catch any divergence, whether from the library constant or from how `Utils` passes the value through. Beyond that, a compile and a quick manual look at one error snackbar should confirm nothing visible has changed.